DebugMessage and its sibling lambda classes rely on opaque helper types: a_2 for the callback interface, d0_2.a for the unit value, and c0_2.a for string joining. That makes them hard to read and maintain. They should use the standard Kotlin function and unit types and plain string concatenation, with behaviour unchanged.

DebugMessage implements a_2 and switches on kind in invoke(). Kind 1 builds a MediaStoreReader. Kind 2 builds a "PageContent: curPathType: " message through c0_2.a. Kind 3 casts value to a_2, invokes it, and returns d0_2.a. These names are unclear, but from how they are used a_2 acts as a no-argument function interface, d0_2.a as the unit singleton, and c0_2.a as a two-string join. I'll switch to Function0, Unit.INSTANCE and the + operator. A local alias would still hide the meaning. The join probably behaves like a plain concatenation, but I still need to confirm that c0_2.a does nothing special, such as null handling.

Kind 3 wraps arbitrary callbacks. Anything passed in as value must implement Function0, so every place that builds a DebugMessage(3, …) needs checking. The sibling classes InstagramLaunchLogger, StateResetRunner, EnhanceFailedDialogAction, FlowLambda and ActivityExitTask get the same treatment. The imports for c0_2 and d0_2 become unused and should go. A test should check that kind 2 returns the exact message string and that kind 3 calls the wrapped callback once and returns Unit.INSTANCE.